The player appearance methods called from the character-design button handling have names that do not say what they do, and each needs an extra numeric argument with no clear meaning. Callers should use descriptive names and pass only the arguments that matter, with behaviour unchanged.

In the button handler, values 300 to 313 give a slot index of (value - 300) / 2 and a direction from the low bit, then call cycleKit with a fixed int that has no clear purpose. Values 314 to 323 do the same through cycleColorWrap, which probably cycles body style, not a colour. Values 324 and 325 call setSexChecked with false or true plus an odd byte constant. Value 326 starts packet 78 and calls encode on the appearance. I plan to rename these to cycleEquipment, cycleBodyStyle, setGenderUpdate and writeAppearance and drop the trailing constants. I prefer this to thin wrappers because wrappers would leave two names for one thing.

The appearance class needs the same edits, and any other callers still need a look. Those extra parameters may be read somewhere, so I must confirm they have no effect before removing them. I leave the misleading locals isChecked and kitId, and the beginPacket call, as they are. A test should check that each button value makes the same appearance change as before and that packet 78 carries the same bytes.